Across the fragments and activities that call the backend, every request goes through the same two-step ritual. First a local RxHttp variable is declared with the full generic type spelled out, and it is used exactly once, on the very next line, to call send. The variable adds noise and repeats the type. Most of these variables are named rxHttp, though one at least spells the type on both sides of the assignment. The wanted outcome is a shorter call site for each request, with identical runtime behaviour. Requests, signing and response handling must not change.

In this order-detail fragment there are three request methods: the order list via getListorder, cancel, and deleteorder. Each one builds the maps, adds createTime, calls GlobalParams.encrypt and computes the MD5 sign. It then declares `RxHttp<...> rxHttp = new RxHttp<>()` and immediately calls `rxHttp.send(...)` with an anonymous Response subclass. The local is never read again, so it is pure ceremony.

I'll construct the RxHttp inline and call send on it directly. The type argument has to move into the constructor, as in `new RxHttp<BaseResult>()`. The diamond has nothing to infer from once there is no declared target type, and left empty it would probably infer Object. That would mismatch the Response type. I'm not extracting a helper that wraps sign plus send. The signing code differs slightly between files (maps vs params vs head, and different JSON sources), and merging those is a larger, riskier refactor than this cleanup warrants.

The same rewrite applies to the other callers: ZaixianbaoxFragment, IssueOrderActivity, fapiaoActivity, xiugaipswActivity, and probably more. I keep each Response's constructor arguments (context, the loading flag, and the empty message) exactly as they are. Subscription lifetime shouldn't change, because nothing held the reference beyond the method anyway. That is worth a quick check that RxHttp doesn't rely on its caller keeping it alive. No behaviour test is really needed. A compile plus one smoke run of list, cancel and delete should show the same requests and callbacks firing.